Complex shape properties do not survive a read-then-write cycle. When a shape is loaded, its vertices, path segments, connection sites, rectangles, colours, indices and gradient stops (ids 325, 326, 337, 338, 341, 342, 343, 407, 899, 1284, 1288) are decoded into types the rest of the shape pipeline no longer uses. The writer now expects points as Point2 and gradient stops as GradientStop, with colour packing to match. Loading and saving should agree on one record type and one set of value types, so that shapes with custom geometry or gradients read and write back correctly.

Today the property applier that reads records into shapeOptions treats every complex property as a ComplexPropertyRecord. It uses a direct cast for 325, 326, 337, 338, 343, 407, 899, 1284 and 1288, and Casts.tryCast for 341 and 342. It then calls a semantic accessor such as getPoints, getPathSegments, getIndices, getConnectionSites, getSiteDirections, getRects, getColors or getAdjustValues. Whatever those return is stored under the property index. The trouble is the other direction. The writing applier now builds ShapeTable2 records from Point2[], GradientStop[], RectBounds[] and int[]. ShapeWriter7 now casts the 325 value to Point2[] and reads gradient stops as GradientStop with PaletteColors.toArgb. So the reading side still speaks the old vocabulary (BorderLine points, ShapeOptions2 stops, ConnectionSite sites), and a loaded shape probably breaks on save, or its properties drop out, once the record class differs.

The fix is to make the reader cast to ShapeTable2 and use its generic decoders, matched to the element layout. Point-like lists (325, 337, 341, 899) use readPairs. Path segments (326) use readShorts. Index lists (338, 1288) and 342 use readInts. Rectangles (343) use readQuads. The colours word (1284) uses readTriples. Adjust values and gradient stops (407) use readPairsWithTag. I considered keeping ComplexPropertyRecord as a thin wrapper with the old names, but that would leave two record types for one on-disk structure. The writer already constructs ShapeTable2 directly, so the reader should mirror it exactly. That way each constructor and its reader share one byte layout.

The layout detail that matters most is 407. The ShapeTable2 constructor for GradientStop[] writes 8 bytes per item. The packed colour goes first: red in the low byte, green next, blue in the third byte, and the inverted alpha in the top byte. The position follows. readPairsWithTag undoes this by inverting the top byte back to alpha and rebuilding a Color2, then reading the position. If either half drifts, gradients come back with the wrong opacity, and that mistake would be easy to miss visually.

I want to keep the existing null behaviour. For every list case except 343, a null result means nothing is stored. readPairsWithTag, for one, returns null when count is 0. For 343 the rectangles are stored even when null, and the comment notes this also counts toward the 343 check in ensureDefaultProperty, so readQuads must keep that contract. 341 and 342 keep tryCast, so a record of another type is still skipped silently, while the direct casts still throw on a mismatch. Some comments still name getRects and getColors, and I should reword them to match.

Other places need a look. Whatever parses property records from a file must now produce ShapeTable2 for these ids, or the direct casts here will fail. I also need to check that the type readInts returns for 342 is what the 342 writer path and ShapeWriter7 expect, given that the writing applier passes FormulaSpec[]. Likewise readQuads for 343 should line up with the RectBounds[] the writer builds. I haven't verified either pairing yet.

Tests should round-trip each of these ids through write and read and compare values. They should cover gradient stops with partial alpha, to pin the inverted-alpha packing and the position order. They should check that an empty 325 or 407 stores nothing while an empty 343 is still stored. They should also check that a foreign record under 341 or 342 is ignored rather than throwing.